The window decoration's two layout views are called the "left panel" and "right panel", but they are not a left/right pair. One is the outer panel holding the decoration's content, and the other is the 1 px gap strip in the title colour. The names mislead anyone styling or hiding decorations. Rename both to describe what they actually are.

In the decoration setup, the first LinearLayout handed to WindowDecoration is the outer panel. It gets the content, such as the image view, and MinimizableWindow colours it with the panel colour. The second is a gap strip that is 1 px wide, matches the parent's height and is coloured with the title colour. The names leftPanel and rightPanel suggest two symmetric halves, and that is the source of confusion. I'll rename the field, setter and getter for each view: the outer panel becomes panel and the gap strip becomes separator. Their behaviour stays the same. Both setters still call updateVisibility, which toggles both views between VISIBLE and GONE whenever they are non-null.

Every caller has to move together. That means the two setter calls in this service, the colouring in MinimizableWindow, hideSideItems and its counterpart in FlexWindow, and the class comment and FlexWindow javadoc. Any other callers of the old accessors probably need a project-wide search. This is a pure rename, so the main check is compilation. A test could confirm that the decoration setup still results in the outer panel taking the panel colour and the 1 px strip taking the title colour, and that both still hide and show together with the visible flag.